The home view binder no longer fits the code around it. Its entry point is named differently from the one the view binder interface declares. It imports the home banner model from a package that model has left, and it reads the banner items through a getter the home view model no longer offers. The home tab should build again and inflate its stories and banners as before.

Today PoqHomeViewBinder declares `override fun bind(layoutInflater, container)`. The ViewBinder interface names that entry point `inflate`, so the override has nothing to match. The interface is also gaining empty default bodies for `inflate` and `refresh`. If I only dropped the `override` keyword, the code would compile, but the interface's empty default would run instead of the binder's setup, and the home tab would come up blank. The right fix is to rename the method to `inflate`. Its body stays as it is, and the comment about the order of setupBinding, findViews and the setup steps still applies unchanged.

Two other references are stale. HomeBanner now lives in `app.home.model`, so the import has to point there. The banner adapter is fed from `viewModel.getDialogItems()`, which probably no longer exists now that the view model exposes `dialogItems` as a property. I'll read the property instead. Callers such as HomeFragment probably go through the interface, but they still need a look to confirm none call `bind` directly. A test should check that `inflate` sets up the banners recycler view with its layout manager and adapter, and that the adapter receives the view model's dialog items.